In the scenic spot list, each row's logo image is not downloaded and shown. For example, the Forbidden City (故宫) entry should fetch its logo, keep a local copy on the SD card so later visits reuse it, and display it with a shadowed border. That makes the list recognisable at a glance and avoids downloading the same image again.

Right now the list test only checks the per-row badges after selection: the horn for guided audio on 故宫, the 一卡通 free-card marker on 天坛, the discount on 景山公园. Nothing covers the logo. I want the row's logo ImageView, logoimage, to end up holding a locally cached, decorated bitmap. The adapter probably needs to start an asynchronous download when a row binds. It should save the result under the app's directory on the SD card, with an ".icon" suffix next to the source file name (gugong.png becomes /sdcard/ego/gugong.png.icon). Then it sets a BitmapDrawable on the ImageView. Caching the processed icon rather than the raw file means a later bind can load it directly without redrawing the shadow.

For the test, after Host.run(0) I advance Host.run(500) so the fetch and decode finish. I assert that the cache file exists, and that the first row's logo drawable is a BitmapDrawable whose bitmap width is 48 + 5. That pins down both the target size and the extra pixels the shadow frame adds. Writing the width as a sum keeps the intent readable. The existing badge assertions stay after the logo checks. Edge cases still need a look in the code: a missing or failed download should leave the row usable, and a recycled row view must not show another spot's logo once the async load completes.